Several bugs in the CRP band sync and settings code lose or corrupt data. When two five-minute heart-rate slots hold the same value, both readings land on the first slot's time, so later readings vanish. One zero-length workout stops all later workouts from saving. Pace is wrong because it uses whole-number division. Drink-water intervals under an hour crash. An aborted firmware upgrade leaves the app ignoring connection changes. A future birthday gives a negative age. Long forecasts send only seven days. Each of these should just work correctly.

The heart-rate bug matters most, so I start there. Both `on24HourMeasureResult` and `onMeasureComplete` loop over `heartRateList` with `forEach` and then find each reading's slot with `indexOf(it)`. `indexOf` returns the first match. If slot 96 (08:00) and slot 97 (08:05) both read 72, both get minute 480, and the second reading overwrites or duplicates the first instead of being stored at 08:05. Resting heart rate repeats often, so this loses a lot of data. Switching to `forEachIndexed` gives the real slot directly and also drops a quadratic scan. The skip rules stay the same: non-positive readings in the 24-hour handler, and anything outside 1..254 in `onMeasureComplete`. Only the labelled returns change to `return@forEachIndexed`.

In the training-data loop, a record with `validTime == 0` hits a bare `return`. That leaves the whole callback, so every record after the first invalid one is thrown away. It should be `continue`. This also matters for the pace line further down. Records that reach it always have non-zero `validTime`, so the divisor there is never zero.

Pace divides `info.distance / info.validTime` before the `* 3.6`. These are probably integer fields, so the quotient is truncated. 2500 over 1000 gives 2 instead of 2.5, and any distance smaller than `validTime` gives 0, which becomes an infinite pace and is then clamped to 0 by the `> 10000` rule. Converting the distance to double fixes the division and leaves the rest of the formula, the `toInt()` truncation and the clamp as they are. The example in the comment (3000 and 1000 give 333) still holds. Short, slow sessions now get a real value, or 0 when the pace passes 10000.

The drink-water count computes `(24 - startHour) / (it.toInt() / 60) - 1`. An interval under 60 makes the divisor 0 and throws. An interval like 90 truncates to 1 hour and gives far too many reminders. I work in minutes instead: `((24 - startHour) * 60) / interval - 1`. For startHour 8 and interval 120 that still gives 7. I guard against a non-positive interval, and in that case `count` is simply not set and keeps whatever `drinkWaterPeriodInfo` already holds. I still need to check that this default is acceptable to the band.

The smaller fixes are these. `onUpgradeAborted` only logs, so `isUpdatingFirmware` stays true and the connection listener keeps ignoring disconnects after an aborted upgrade. It needs to clear the flag the same way `onError` and `onUpgradeCompleted` do, and the comment in `updateFirmware` should list it. The user-age calculation can go negative for a birthday in the future, so I clamp it at 0. The weather code takes `subList(0, 7)` when there are more than 8 entries. That sends seven days, while shorter lists take the other branch and are padded, probably up to eight. `subList(0, 8)` makes both paths send the same count. The contact-avatar decode also opens an input stream and never closes it. Wrapping it in `use` closes the stream after decoding, and a null stream still reaches `decodeStream` as before.

For tests, the one that matters is duplicate heart-rate values. I add a second reading of 72 at 08:05 next to the existing simulated data. Then I assert that stored heart-rate records exist at both today 08:00 and today 08:05, not just that some record equals 72. With the old `indexOf`, the 08:05 timestamp would never appear. That pins the slot-to-time mapping for repeated values. The other fixes could be covered later by a zero-`validTime` workout followed by a valid one, and by a 30-minute drink-water interval.